Several GameState mutators have misleading names. reduceHeat, reduceEnergy, reduceStock and reduceLuck all add their argument, so callers pass negative numbers to lower a value and positive numbers to raise one. addDisplayCard actually appends to bundleCards. Readers misread call sites such as reduceStock(-cost). The methods should be named for what they do, and behaviour should stay unchanged.

Each of the "reduce" methods calls add(n) on its counter. reduceHeat then caps the result at 3 and has no lower bound, and its doc comment already says that lowering needs a negative n. So callers write reduceHeat(1) to raise heat and reduceStock(-getSoulCost()) to spend stones. That reads as the opposite of what happens. addDisplayCard puts the card into bundleCards, which the name does not suggest. I could invert the sign inside the methods so the names become true. That would silently flip every existing call, so I'm renaming instead: addHeat, addEnergy, addStock, addLuck and addBundleCard. The bodies, the cap of 3 on heat, and the boolean return stay as they are.

Every call site has to follow the rename. That includes BattlePage's karma landing logic and its cost deduction, SoulStonePage's revive cost, the enemy-side card handling, and the stones helper in CombineSoulTest. I also need to update the BattlePage comment that names reduceHeat. I'll search the project for any remaining callers of the old names. Tests should confirm that addStock with a negative value lowers the stock and that addHeat still clamps at 3.